The module classes this program injects have been moved into new packages and given descriptive names. Their data-structure fields have been renamed as well, including the program-status record on the MU module and the parameter structure on the base module. This program still refers to the old class names, packages and fields, so it no longer builds against the reorganised modules. Bring it in line with the new layout so it compiles and is injected as before. Its behaviour must not change: the same calling-program name goes into the list and selection setups, and text tables are still translated only when a language code is set.

Today the program imports ua3Bua3, ua3DA8, ua3C52, ua3C5B, ua3MUB, ua3KEY and ua3MDV from their old packages and injects them into fields such as muModule, bua3Module, recordAccessModule, assetModule and mdvModule. It reads the calling program name from muModule.pdsRecord.£pdsnp when it prepares the G18 list (g18am) and the G30 selection (g30am in seim). It also reads the language code from bua3Module.b£2$ds.££b£2i, both to decide whether to run £iniztr and as the language passed to transferModule.£a£bdsi.£a£bi_li for each text-table load.

The problem is that these types and fields have been reorganised across the project. The base module is now BaseModule in the base.gen package, and ua3DA8 has moved beside it. The C52 module is FunctionDispatchModule under orderentry.gen, and C5B is C5BProgram. The MU module is MuModule, ua3KEY now lives under operations.gen, and MDV is MdvModule under inventory.gen. The parameter structure on the base module is now called paramsDs, and the MU program-status record is £mu_£pds_1. That last name is unclear, but it is the one used consistently. Other programs that read the old muPds1 name move to it too, so callers that used different names for the same record now agree.

I'm going to do a straight rename and keep this class's own field names: bua3Module, recordAccessModule, assetModule and the rest stay as they are. Renaming those would spread the change through every call site without changing meaning. I also won't leave forwarding aliases at the old names. Every dependent program is being updated at the same time, so two names for one module would only cause confusion later. The modules still under Bua3.gen, such as ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G18, ua3G30 and ua3RITES, keep their imports unchanged. ua3Aua3B and ua3Cua3E keep theirs too.

Behaviour has to match exactly. The guard in the translation setup still compares the language code against Specials.BLANK. When the code is blank, £iniztr is skipped and the built-in Italian values stay. Each text-table load still passes the same language field, whatever the table: £G30, TXT, £G18_D or £G18_K. Only the path to that field changes. The same applies to g18am and g30am, which must still receive the program name from £pdsnp through the renamed record. I need to check that £mu_£pds_1 on MuModule exposes £pdsnp with the same type and length as before, so the movel with padding behaves the same.

Other programs need the same treatment, and C5UT36B and TSTC52 are among them. TSTC52 also switches from b£1$ds to settingsDs on the base module, and some programs pick up renamed modules such as IE4Module, IE5Module, OavModule and C5AProgram. This program doesn't touch the settings structure, so only paramsDs matters here. After the rename I'll search the whole project for any leftover references to the old class names, to pdsRecord, muPds1 and b£2$ds, and to the old XX.gen and C5.gen imports. I want to be sure nothing still points at them.

For testing, a compile plus injection check catches most of the risk: every renamed type must resolve and be supplied by the container. Beyond that, a run with a blank language code should show the Italian defaults with no translation pass. A run with a language code set should call the transfer module with that code for each table. In both the G18 and G30 setups, the calling-program field should carry the program name from the program-status record.